The program details screen still imports helpers by package paths that no longer exist: `extensions.getDimension2`, `intent.resultError`, `logging.logDebug` and `provider.fileProviderAuthority`. Sibling fragments have already moved to the current `app.*` and `providers.*` helpers. As a result this fragment does not compile. It should build against the same helpers as its siblings while behaving exactly as before.

`ProgramDetailsFragment` pulls `getDimension2`, `resultError`, `logDebug` and `fileProviderAuthority` from the old unprefixed packages. Neighbouring fragments now take these from `app.extensions.getDimension`, `app.intent.getErrorCode` and `providers.ShareLinks.fileAuthority`. To keep the fragment body untouched, I will alias the imports back to the old local names: `getDimension as getDimension2`, `fileAuthority as fileProviderAuthority`, and `app.logging.logF as logDebug`. The one place an alias does not work is `resultError`. It was a value used directly as a branch of `when (resultCode)`, but the replacement is a function. So that branch becomes `getErrorCode() ->`. A non-constant branch condition is legal in a `when` with a subject, so the phone-edit result handling compiles unchanged. The `resultOk` branch and the empty-message check on "extra::stupid_error" stay as they are.

I will also import `app.util.showDialog`, which is now the home of that helper. I should check that `logF` has a signature compatible with how `logDebug` is called here, and that the aliased names are not also defined locally. A test should confirm two things about `phoneEditRequestCode`. An ok result still triggers `onPerformRequestClinicCallBack`. An error result with an empty or missing message shows nothing.